The search screen's view-visibility logic is hard to read and easy to get wrong because it uses bare numbers. Calls like setVisibility(8) and checks like getVisibility() == 0 force readers to remember what 0 and 8 mean, and a comment has to explain it. The action row, retry and clear buttons, empty state and history rail all depend on these checks, and so does focus navigation between them. Visibility in this layout should be written with Android's named constants, and the app should behave exactly as it does today.

The search layout sets and tests visibility on many views using raw integers. updateFocusLinks compares horizontalList, retryButton, clearButton, moreRow, seeAllButton and seriesButton against 0 to decide which views are shown. It uses those results to pick the content target, with the grid first, then retry, then clear, and to pick the anchor for the action row. The construction code starts moreRow, seeAllButton, seriesButton, emptyState, retryButton and clearButton at 8. The result-handling code, setLoading and the results-update path switch those views between 0 and 8. The first-focus helper uses the same grid, retry, clear fallback order, also tested with == 0.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is readability. updateFocusLinks even carries the comment "0 is View.VISIBLE throughout" to make up for it. A reader checking the rule that moreRow is hidden unless one of its buttons is shown has to decode `showSeeAll || showSeries ? 0 : 8`. Mistyping 4 (INVISIBLE) for 8 would be easy to miss in review, and it matters here because an INVISIBLE row still takes up space.

I am replacing every visibility literal in this class with View.VISIBLE or View.GONE. That covers both setVisibility arguments and getVisibility comparisons, including the ternaries. The constants are compile-time values, so the compiled behaviour stays the same, and this is a pure readability change. I am leaving the other integer arguments in the same code alone. setOrientation(0), setGravity(16)/(17) and the layout-param sizes like -1 and -2 are still numbers. Naming them would be a separate, wider change, and keeping this change to visibility makes it easy to check. The class already calls View.generateViewId, so View resolves without a new import here. The existing comment about 0 stays accurate and is now simply redundant.

There is one semantic point to keep. Every check is an equality test against VISIBLE, so a view that is INVISIBLE counts as not shown, exactly as it does now with == 0. I must not change any of these checks to != GONE, because that would silently start treating INVISIBLE views as focus targets. The null guards on retryButton, clearButton, seeAllButton, seriesButton and moreRow stay as they are. In the empty-results focus branch, horizontalList is still read without a null check, as it is today.

The same cleanup should go to the classes that touch these views from outside. The click listener toggles horizontalList between shown and hidden, and its comment spells out the numbers, so the comment should be reworded too. The runnable that moves focus to retry reads emptyState and retryButton visibility, and it needs an android.view.View import. The main activity sets the catalog's horizontalList and retryButton, and other screens like the player overlay and channel guide use the same idiom. Whether every remaining literal in the rest of the project has been converted still needs a look.

Since the bytecode should be identical, a test should pin down behaviour rather than the refactor itself. After setLoading, retryButton and clearButton should be GONE and emptyState VISIBLE. With an empty grid and no query, clear should stay GONE. With an empty grid and a query, clear should be VISIBLE and become the focus target over the history rail. moreRow should be VISIBLE only when seeAllButton or seriesButton is. Also worth pinning: toggling the rail flips VISIBLE to GONE, and it turns anything else, including INVISIBLE, into VISIBLE.